When the home screen opens the goods list, it passes a bare magic number (30001) as the "from_where" extra. Nobody reading the code can tell what that number means, and it can silently drift from the value GoodsListActivity checks for. The origin should be expressed through the project's shared intent-flag definitions.

Today gotoGoodsList in HomeContentAdapter builds an Intent for GoodsListActivity with the list name under "to_goodsList" and the literal 30001 under "from_where". Then it adds FLAG_ACTIVITY_NEW_TASK and starts the activity from MyApp's context. The literal is the problem. GoodsListActivity probably branches on this value to know it was opened from home. If either side changes its number, or someone mistypes it, nothing fails at compile time.

I'll use Constants.INTENT_FLAG.FROM_HOME, imported from the utils package, rather than keeping a private constant in the adapter. That way sender and receiver share one definition. I still need to check that FROM_HOME exists in Constants, that it holds 30001 or whatever value the receiver expects, and that it is an int so the putExtra overload and the receiver's getIntExtra keep matching. The receiving side and other callers that pass raw numbers probably deserve the same cleanup. A test should confirm that the extra read in GoodsListActivity equals the constant.